The UI test methods for the token panel carry job-number prefixes such as t1, t2, t8AndT9 and t10AndT11. The same pattern appears in the other tab test suites (n1, d1, g1, and so on). These numbers point to an outside job list rather than to the behaviour under test. They make test reports harder to read and they drift when jobs are merged or renumbered. The test names should describe only what the user does and what the panel does, with no numbering. Each test's body should stay exactly as it is.

Today every test method in this class starts with a job code: t1 for the two tests that open a concept and a cluster, t2 for paging, and so on up to t22 for deleting a driver. Where one test covers two jobs the code is glued together, as in t8AndT9FindOccurrencesAndDetectedTokens and t10AndT11ExportStatementsAndDrivers. The rest of each name already states the behaviour in plain words, for example opensAConceptWithItsDriversAndTheirStatements or setsALocalTokenSentiment. The prefix therefore adds nothing a reader needs.

The reason to drop it is that the numbers track a catalogue kept somewhere else. That ties the tests to a list they do not own. The combined names show the cost: when two jobs are covered by one method, the name turns into a list of codes. Two methods both start with t1, so the prefix is not even unique. A JUnit report reads much better when each line is a sentence about behaviour. The sibling suites follow the same numbering scheme: BNMTest with n1 to n13 and more, BNI2Test with d1 onward, and ReviewTaggingToolTest with g1 onward. They also mention their ranges in class Javadoc, such as "(N1-N17)", "(D1-D12)" and "(G1-G21, G23)". I am making the same change in those files too, so the convention stays consistent across suites rather than being fixed here alone.

I am renaming by hand rather than adding @DisplayName annotations and keeping the codes in the method names. Display names would leave two names per test and keep the numbering in the source, which is the thing I want gone. A plain rename keeps the signatures identical. Parameters such as the @TempDir Path dir on the export test and the throws Exception clauses stay unchanged, and the @Test annotations stay where they are.

For the merged tests I keep only the behaviour part of the name: findOccurrencesAndDetectedTokens and exportStatementsAndDrivers. I need to check that none of the new names collide within the class. The two former t1 methods become opensAConceptWithItsDriversAndTheirStatements and opensAClusterWithItsConceptsAndDrivers, which are distinct. Helper methods like open, openReview, driverRows and selectDriver keep their names, so no new name must clash with them either. None does, since the new names are all longer verb phrases.

Beyond the test classes, I should search the project for anything that selects tests by these old names. Build filters, CI includes or documentation that quotes a method name like t12SetsAGlobalWordSentiment would break quietly by matching nothing. I should also check whether comments inside the test bodies still use the job codes. The ReviewTaggingToolTest body, for instance, still uses strings like "g4_new" and "made by G4" as test data. Those are data values rather than names, and changing them is outside this rename. I leave them as they are unless they confuse a reader.

No new test is needed, because the behaviour is untouched. The check is that the suite compiles and runs the same number of tests with the same outcomes as before, now under descriptive names. Listing the test names after a run should show no leftover prefixes like t1, n1, d1 or g1 in any of the renamed classes.